Stemming of plural query words is broken. Each rule seems to start from the original word, so only the last rule that applies decides the result: "bodies" stays "bodies" instead of becoming "body", and "pages" becomes "pag" instead of "page". The stemming rules should build on one another so that common plurals reduce to sensible stems. Separately, the vulgarity filter list is built lazily and shared between requests. A request that arrives while it is still being filled can see it empty or half-built and let words through. Every request should see the complete list.

When the stemming property is on, the stemming block applies a series of suffix rules: "les" to "le", dropping the 's' after a vowel-consonant-"es" ending, dropping the 's' after "ces" or "ges", "ies" to "y", and finally stripping "es" or "s" unless the letter before it is one of "aeioucs". Every rule reads from `word` and writes to `stemmedWord`, so each one throws away the work of the rule before it. The existing comment even admits that "bodies" reaches the "ies" rule, but the last rule overwrites it. The ordering of the rules only makes sense if they feed into each other.

My fix is to make each rule read and test `stemmedWord` instead of `word`. There is one subtlety. `length` is computed once from `word`, but an earlier rule can shorten the candidate. If I keep the stale length, the `charAt(length - 3)` and `substring` calls would index the wrong position or run past the end. So I recompute `length` from `stemmedWord` before each rule. That recomputation relies on `stemmedWord` being set before the first rule even when that rule's guard does not apply. I think it starts out as `word`, but I need to check the initialisation above the block.

I considered keeping the rules independent and stopping at the first rule that matches. That would break the chain the rules were clearly written for, where "ies" handles a word and the final rule then leaves it alone. Chaining also gives the right answers on words I worked through. "bodies" skips the first three rules, becomes "body" through the "ies" rule, and the last rule leaves it because it ends in neither "es" nor "s". "pages" becomes "page" through the vowel-consonant-"es" rule, and nothing after that changes it. Today it ends as "pag". The comment above the block needs rewriting to describe the chained behaviour.

The vulgarity filter creates `m_vulgarities` lazily. It assigns the empty Vector to the shared field first and then fills it from the comma-separated property. A concurrent request that finds the field non-null can run the filter against an empty or partial list. I will fill a local Vector first and assign the field only when it is complete. If two requests both see null, both build the list and one assignment wins. The two lists have the same contents, so that costs only duplicate work. I chose this over wrapping the block in a lock because it keeps the per-request path uncontended. I am not claiming it settles every visibility question, since I am not making the field volatile, but it does remove the window where a half-filled list is reachable. Trimming of each token and handling of a missing property stay as they are.

Other files in the project change alongside this one, including host and port parsing in the load balancer. They do not affect this class's logic, and I leave them out here.

A test should pin down the stems with the property on: "bodies" to "body" and "pages" to "page". It should also cover a word that only the final rule touches, and a word short enough that the length guards skip the later rules after an earlier rule shortens it, so that no index runs past the end. For the vulgarity list, a test should check that a configured word is replaced and that nearby delimiters survive. Reproducing the race directly is not practical, so I will keep to a functional check there.